The region picker on the TV app doesn't update while latencies are being measured. It shows the list once when loading ends, then probes each region's latency and refreshes only after every region has been tried. Changes to the region cache made elsewhere never reach the screen, and the loading flag is only cleared once. I want the list to follow the region list, its loading state and the cached latencies continuously, so each region's latency appears as soon as it is measured. Latency measurement should happen as part of the region list's own sync, not in the screen's view model.

Right now `RegionsViewModel.load()` runs `LoadContentSuspend` on the `TvViewModel`, reads `errorMessage`, and calls `publish`. That takes one snapshot of the cache with `ci0.E`, maps each `RegionOption` to an `se` row keyed by `c01.a(code)` (or the raw code), and sets `isLoading = false`. When there is no error it then calls `probe`. `probe` reads the token, gets the latency prober from the application container and fetches `regionEndpoints` on IO. It measures each row whose key matches an endpoint, logs any failure, and calls `publish(null)` again. So the screen is two snapshots: one before probing and one after all of it. Nothing in between shows, and later cache writes are missed.

The cause is that the screen copies data instead of observing it. The list already exposes `items`, `isLoading` and the cache store as flows. I'll combine those three in `init` and rebuild the rows on every emission, using the same mapping as before: a normalized key with the raw code as fallback, and cached `c`/`d`/`e` values, with `re.Unknown` when nothing is cached. `load()` then only records `errorMessage` and sets `uiState` on error.

The probing itself moves into `TvViewModel.sync`, which becomes a suspend function, and `syncEnabled` is switched on. Measuring belongs with the list that owns the endpoints and the cache, and each result lands in the cache, which the combined flow already watches. Keeping `probe` in the view model and just republishing more often would still duplicate the mapping and the access to the container.

Several details need care:
- `sync` needs `settingsStore.context` cast to `Context` to reach the application, where the old code used the view model's own `settingsStore.context.applicationContext`.
- `sync` now iterates the raw list, so it has to compute the same key the rows use, or measurements will be stored under keys the UI never reads.
- A missing token should still return quietly, and a failed endpoint call should still only log.
- I probably need to check whether `LoadContentSuspend` calls `sync` on the error path. Before, probing was skipped whenever there was an error message.
- Because the collector copies only `isLoading` and `items`, and `load()` copies only `errorMessage`, the two writers shouldn't overwrite each other's fields.

Tests should check:
- A cache emission with a latency for one region updates just that row without a reload.
- `isLoading` follows the list.
- Unmatched or unnormalizable codes fall back correctly.
- An error message reaches both `state` and `uiState`.
- With no token, nothing is measured.